The shared logging and crash-reporting helper is a class named with a single letter, which makes every call site in the network layer hard to read. Its version-code constant is also read from more than one place across screens. The cache database class in the network code doesn't follow the naming used by the other database helpers in the `dbs` package. I want these helpers referred to consistently under clearer names throughout the app, with no change in behaviour. That includes the version header sent on every request, what gets logged or reported, and how responses are cached.

Right now `JSONParser` relies on a same-package class `N` for its logging, crash reporting and version code. It uses `N.APP_VERSION_CODE` for the `vcode` header and `N.logTrace` for the URL being requested. It uses `N.longInfo` to dump the response body, `N.logToCrashlyticsWithException` when an error body comes back while `NetUtil.isConnected` is true, and `N.reportStackTrace` in every catch block, sometimes with the url as a second argument. Caching goes through `CachesDatabase` from the `dbs` package: `getCache(url)` on read, and `saveCache(url, response, timeToLiveSeconds * 1000)` on write, only when the TTL is positive.

The problem is readability and consistency, not behaviour. `N` tells a reader nothing. The same class is used throughout the app, in location picking, the splash screen and bottom sheets. At least one screen, `Ac_Monasebat`, reads the version code from a separate `AppConstants.versionCode` instead. I'm renaming the utility class to `PapillonUtils` so call sites explain themselves. Alongside that, the database helpers are being renamed: `H` becomes `ContentDbHelper` elsewhere. In this file, the cache helper is referred to as `H4`, which probably groups it by name with the existing `H3` helper in `dbs`. What that short name means beyond sitting beside `H3` is unclear to me, and I won't guess.

The code hints at another route: keeping `N` and adding a delegating alias, or leaving `AppConstants` as a second source. I'm not doing either. An alias would leave two names for the same helpers and keep the confusion alive. Two version-code sources could drift, and then the `vcode` header would differ depending on which screen made the request. A straight rename, applied everywhere at once, is mechanical and easy to review. Because `JSONParser` and the utility class share a package, no import changes for the utility here. Only the `dbs` import changes, from `CachesDatabase` to `H4`.

The edge cases are about keeping behaviour identical. Every overload I call must exist under the new name with the same semantics: `reportStackTrace` with one argument and with two, `logToCrashlyticsWithException` with three strings, `longInfo`, `logTrace`, and `printStackTrace`, which the splash screen uses. The `ShowCrashlytics` flag logic stays as it is, so errors reported via the network log are not reported twice. The cache helper must keep `getCache`, `saveCache` and `close` with the same signatures. Otherwise the millisecond TTL conversion would silently mean something else.

Outside this file, every `N` reference has to move, including the imports in the UI classes. Every `H` reference becomes `ContentDbHelper`, and the `AppConstants.versionCode` use switches to `PapillonUtils.APP_VERSION_CODE`. Whether `AppConstants` is still needed afterwards needs a look. I'll also search for string-based or reflective references and for ProGuard keep rules naming the old classes, since a compile check won't catch those.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a request test should assert that the `vcode` header equals the same value as before on GET, POST and upload paths. It should also cover `Ac_Monasebat`'s request, which now takes its value from the shared constant. A cache round trip should confirm that a response saved with a positive TTL comes back from `getCache` for the same url, and that a TTL of zero stores nothing. A failing response with connectivity should still log once and not also raise a stack-trace report.